Item views are set up for clicks through several static helpers on the `ViewUtils` object. These include `initItemView`, `prepareClick`, `prepareClickable` and `initClickDebounce`, and they overlap in purpose. We want one idiomatic Kotlin way to prepare a view for clicks, used the same way across the adapters, dialogs and base activity. That keeps call sites readable and consistent.

In `CommonUploadPicAdapter.onCreateViewHolder` I inflate `CommonItemUploadPicBinding` and pass the root to `ViewUtils.initItemView` before attaching the shared `UploadPicClickListener`. Other places reach for differently named `ViewUtils` calls for what looks like the same preparation step. The picture adapter uses the same `initItemView` call, while the preview adapters, the tag adapter and the base activity's menu text do this. That spread is the real problem. I'm moving to a single Kotlin extension in `app.json`, `prepareClickable()`, and calling it directly on the view. I'm choosing extensions over keeping a renamed static helper because the neighbouring code already reads as Kotlin extensions, such as `applyRoundedCorners` and `loadImgDsl`.

Here I only swap the call and the import. The listener assignment stays exactly as it is. I need to check that the extension does everything `initItemView` did, since the old helpers may not have been identical. A test should confirm that the inflated root still ends up clickable and still routes taps to `UploadPicClickListener`.